The chat chapter editor tests assume a chapter opens with an empty message list. The editor now loads the chapter's two saved messages when it opens. As a result the image-message test counts one message where there should be three, and it can race the load. The test should wait for the saved messages first. It should then check that the new image message is added after them, not in place of them.

Today the image-message test opens CreateBrabeRioActivity for a chapter, adds the character Mai, and sends a cropped picture through the flow fragment's onActivityResult. Only then does it look up the RecyclerView and wait for exactly one item. Now that the editor loads the chapter's existing messages, that count is wrong. The load is also asynchronous, so the image could land before or after the saved messages. A count of one would never appear, or would appear only briefly.

I will fetch the RecyclerView right after setup. I will wait for the two saved messages before touching the input, then expect three items after the image arrives. Waiting first keeps the final count clear: two loaded plus one new. It also stops the load from racing the send. An alternative is to only raise the final number, but that would hide whether the load ever finished. The text-message editor test needs the same fix, and the save check afterwards stays as it is. The tests should pin down that the saved messages load before editing, and that a new message appends to them.